The game manager no longer builds against the shared libraries it depends on. The result type's failure case, the failure-toast helper on the toast helper, the package of `DefaultExtractorInput`, and the way JSON serialisation is called have all changed underneath it. The manager should compile again against the current APIs with no change in behaviour. A failed request should still stop the flow and show the same user-facing error. Successful lucky-game and banner configs should still be cached for web pages, and a failed bet-config fetch should still return null.

Right now this manager checks `result is Result2.Failed` in four places. The first is the playing-game check in the first launch, which silently returns. The second is after running a game module, where it calls `showFailureToast()`. The third is the tap-time routing path, which shows the toast and returns. The fourth is the `when` in the bet-config fetch, where failure maps to null. When it caches configs, it calls `isSuccess()` on each awaited result and passes `luckyFruit.data.data` to a top-level `toJson(...)`. It builds the coin-config request with `DefaultExtractorInput` imported from `betconfig`.

The shared code has moved on. The failure case of `Result2` is now `Failure`. The toast extension is `showFailure` on `ToastHelper`. `DefaultExtractorInput` lives in `app.zalvovo.bridge`. JSON is written through a `toJson()` extension. So the fix is mostly mechanical: rename each `Failed` check and toast call, fix the two imports, and swap the top-level `toJson(x)` calls for `x.toJson()`.

For the three config-caching blocks I am replacing `isSuccess()` with `is Result2.Success`. The type check smart-casts the awaited result, so `.data.data` resolves directly without depending on whatever `isSuccess` declares. It also matches the form the rest of the file already uses. The other option is to keep `isSuccess()` and adapt it to the renamed types, but that keeps an extra helper in the path for no gain. The `activity.isSuccess` import stays, only moved below the androidx import. Whether anything else in the file still uses it is worth checking.

There are some edge cases. The payload `data.data` may be null. With the old top-level function, null was passed straight in. With an extension, I need to confirm that `toJson()` is declared on a nullable receiver and produces the same output for null. Otherwise the cached lucky-game or banner string could change, or the call won't compile. In the routing path, the unchecked cast to `Result2.Success<ApiResponse<PlayerGameInfo>>` after the failure check relies on `Result2` still having only two cases. The comment on the matching cast in the first launch still says "Failed", so it is worth a look. In the bet-config `when`, `Failure` and `Success` must still be exhaustive, so a third subtype upstream would break the build there, which is what I want.

Elsewhere, the game service implementation is being moved to new names at the same time. It now calls `gameManager.release()`, `gameManager.refresh()` and `gameManager.loadConfigs(gameType, configType)`. I need to check that this class actually exposes those names with matching signatures, since none of that appears in the parts I am editing. Any other caller of `showFailureToast` or `Result2.Failed` in the module probably needs the same treatment.

A test should pin down four things. A `Failure` from `getPlayingGameInfo` in the tap path shows the failure message and does not route. A `Failure` in the background check leaves `gameDialogShowing` false. Each `Success` lucky-fruit, lucky-pro and banner result is written to `WebLocalService` with the same JSON as before, including when the inner payload is null. The bet-config loader returns null on `Failure` and an empty map, not null, when the payload or its configs are null.